When a maturity change on PLM references fails with an exception, the open transaction is left active. In the first method the caller also gets no meaningful error result. Failed operations should roll back cleanly and report the failure, so the context is not left half-modified.

Today, both catch blocks print the stack trace. In the first method the catch does nothing else, so result keeps whatever it held before the exception, and the caller probably sees something that doesn't describe the failure. The second method already builds a fallback through getResult(inputPids, new ArrayList<>(), new ArrayList<>()). Neither method releases the transaction, so if one was started on _context before the throw, it stays open, and later work on that context may commit or fail in confusing ways.

In both catches I'll check _context.isTransactionActive() and call _context.abort() if it is true. I'll wrap that in its own try/catch so that a failure during abort doesn't hide the original exception or stop the result from being returned. In the first method I'll also set result from LifecycleServices_Common.createResultFromException(e), which reuses the shared helper rather than inventing a new error shape. The second method keeps its existing empty-lists fallback. A test should force an exception while a transaction is active, then check that the transaction is no longer active afterwards and that the returned result reflects the error.